The merge routine that combines shows fetched from the network with locally stored seasons takes a map of TVDB ids to poster URLs, but calls that map "headers" in its signature, body and doc comment. That name suggests HTTP headers or banner images and misleads readers. The naming should describe what the map actually holds, with the merge behaving exactly as it does now.

Today `mergeShows` walks `networkShows` in order. For each one it reuses the first stored `Season` whose `id` matches the `traktId`, or builds a new `Season` when there is none. In both cases it overwrites `posterUrl` only when the map is non-null and contains the series' `showId`. The values are poster URLs keyed by TVDB id, yet the parameter is `headers`, and the inline comment talks about "a header" replacing the poster. The doc comment even has to explain that "headers maps TVDB ids to poster URLs". Renaming the parameter to `posterUrls` makes that explanation fit the name, so I'll reword the doc and inline comments to match rather than keep a name that needs translating.

This is a pure rename, so the logic must stay identical. That includes the new-season branch, which checks `containsKey(show.showId)` but reads `posterUrls[networkShow.tvdbId]`; the comment there says the two keys match. In Kotlin, renaming a parameter breaks any caller that passes it by name as `headers =`, so I still need to search the call sites and update them. Existing tests should pin that the output keeps the network order, that stored seasons are reused in place, that a poster is replaced only when its key is present, and that a null map leaves posters untouched.